The flashlight widgets (Torch, Light1, Light2, Light4) all control the same torch, but they fall out of step. Toggling the flashlight from one widget updates only that widget's own kind, so the others keep showing the old on/off state. Also, removing the last Light1 switches the torch off even when other flashlight widgets are still placed, and the other widgets' cleanup ignores Light1 when deciding whether to switch it off. Every flashlight widget should reflect the current state after any toggle. The torch should go off only when no flashlight widget of any kind remains.

Today, when Torch handles its toggle action, it sets the flashlight state and then calls onUpdate for its own widget IDs only. Light1 and Light4 do the same for themselves, so a Light2 or Light1 on the home screen goes on showing a stale icon until something else refreshes it. Torch.onDisabled checks for remaining Torch, Light2 and Light4 instances before it switches the torch off. Light4's list leaves out Light1 too. Light1's onDisabled goes further and switches a lit torch off without checking for other widgets, even though other widgets may still be placed.

After refreshing its own IDs, each toggle path should send an ACTION_APPWIDGET_UPDATE broadcast with EXTRA_APPWIDGET_IDS to each of the other flashlight provider classes that has at least one placed instance. I skip classes that have no instances so that no empty broadcasts go out. Broadcasting, instead of calling into another provider's update code directly, lets each provider render through its own ACTION_APPWIDGET_UPDATE path. The Torch sibling list is Light1, Light2 and Light4, and it leaves out Torch itself, which onUpdate has already refreshed. I could call isFlashlightOn from the other classes, but broadcasting keeps each provider's rendering in one place. Light2 probably needs the same fan-out, which still needs a look.

For onDisabled, Torch adds Light1 to its emptiness check. Light1 and Light4 check the full set of four classes. Because onDisabled runs after the last instance of its class is gone, including its own class in the check does no harm. A test should toggle from Torch with a Light2 placed and check that Light2 receives an update carrying its IDs. It should also remove the last Torch while a Light1 is lit and confirm the torch stays on. Finally it should remove the last widget of any kind and confirm the torch goes off.